The relay server's accept loop and shutdown code call helpers through opaque names such as `h1.a_2`, `h1.k_2.h_2` and `server.d.d`, so nobody can tell what they do. Those calls should go through clearly named server utilities, and the behaviour should stay exactly as it is.

In `DispatchRunnable`, the accept loop sets a 5000 ms read timeout on each accepted socket and takes its input stream. It then wraps both in an `h1.a_2` object, which it passes to `server.d.d(...)`. IO failures are logged at FINE through `h1.k_2.h_2`. `MainActivity`'s shutdown path uses the same objects. It closes things with `h1.k_2.d`, casts `runner.c` to a `List` to snapshot the handlers, and reads each handler's `a` and `b` fields. The short names hide the roles: client handler, async runner, safe-close helper, logger. I'm renaming them to `nanohttpd.ClientHandler`, `DefaultAsyncRunner` with `exec` and a `running` collection, `ServerUtils.safeClose` and `ServerUtils.LOG`. I'm not adding a fresh wrapper layer on top.

Both call sites must change together, and the field renames on `MindArenaWebSocketServer` have to match. After the change the `List` cast, and probably its import, in `MainActivity` is no longer needed. A test should check three things: an accepted connection still gets dispatched to a handler, the log message text is unchanged, and shutdown still closes every handler's stream and socket.